The store detail screen crashes or misbehaves in several situations. Tapping the phone number or the bind button before the store details have loaded crashes the app. A bind response with no data payload crashes it too. A failed bind gives the user no feedback at all. The service-content string can contain empty entries, for example from a trailing or doubled comma, and parsing those throws. The location client also keeps running after the screen is closed. The screen should tolerate all of these, tell the user when binding fails, and release location updates when it goes away.

The activity implements the AMap location listener and holds an `mLocationClient`, but it has no `onDestroy` override, so the client is never stopped or destroyed when the screen closes. That probably keeps location updates running and keeps a reference to the dead activity. I want an `onDestroy` that stops the client, calls its own `onDestroy`, nulls the field, and only then calls super. The null check matters because the client may never have been created.

In the click handler, `store_phone_tv` and `store_bind_tv` both dereference `mStoreInfo` directly. That field is only filled once the detail request returns, so a quick tap, or a request that fails, means a NullPointerException. Guarding both cases on `mStoreInfo != null` and doing nothing otherwise is enough, since there is nothing useful to call or bind yet. The bind case has no `break` and falls into `default`. That is harmless because `default` only breaks, so I won't restructure it.

The bind observer's `onNext` reads `storeCodeResult.data.flag` without checking `data`, and if the flag is false it silently does nothing. I'll check `data` for null before reading the flag. For the failure path I'll reuse the existing `RetrofitExceptionAdapter` helpers instead of inventing a new error style. If `hasErrorOrDataNull` reports a server error or missing data, `showException` shows a toast with the response code and msg, the same way the success branch already reports problems. Otherwise the server simply said no, and a plain "绑定失败" long toast tells the user. I'm keeping the existing double flag check inside `fillData` unchanged.

The service-content parsing splits on commas and calls `TextUtils.isDigitsOnly` on each piece. That method returns true for an empty string, so an input like "1,,3" or ",2" reaches `Integer.valueOf("")` and throws NumberFormatException. Adding an `isEmpty` check first skips those pieces. The range check `pos < 5 && pos > 0` and the keeping of duplicates stay as they are.

Tests should cover these cases:
- Clicks with a null `mStoreInfo` do nothing.
- A bind response with null data shows the error toast.
- A false flag shows the failure toast.
- Content strings with empty entries parse without throwing.
- Destroying the activity stops the location client.